ArticlesSavedCallback and its sibling transaction callbacks implement an interface with unclear names (x.a_2, method a(x)) rather than Realm's own transaction type. They should be written against the public Realm and RxJava API so the cache code is readable and builds against the real libraries.

Today ArticlesSavedCallback implements x.a_2, exposes a static of(ResultQuery) returning x.a_2, and overrides a(x realm) to forward the stored query and the given realm to TileSetRepository.executeQuery. The behaviour is right: it uses whichever realm the transaction hands it rather than a captured one. The problem is only the types. x and a_2 are unclear names, so the class ties the package to an interface nobody can recognise. I'll make it implement Realm.Transaction and override execute(Realm), keeping the forwarding and the uncaptured realm as they are.

This can't be done in isolation. StoreRequestCallback, TransactionCallbackWithSubscriber and LoadArticlesCallback share the same interface and need the same switch. Their subscriber type also moves from c_2 to rx.Emitter. TileSetRepository's realm.a(...) call becomes executeTransaction. A test should hand the callback to a transaction and check that executeQuery receives the same Realm instance that execute was given.